The simple item component in the Android SDK depends on several helper classes from a package called "o" whose purpose is unclear: an accessibility delegate, a node-info type, a font loader, a resource class and its item data type. This makes the component hard to read and maintain, and ties it to code outside the SDK's own structure. It should rely on the standard AndroidX support APIs and the SDK's own resource and model packages. Behaviour must not change: screen readers still announce the text as a button, the font attribute still applies, and binding still configures the item.

Right now ItauSimpleItem implements Bindable over a data type from the "o" package, and both bind and bindData take that type. setupAccessibility installs an "o" AccessibilityDelegate on the text view through ViewCompat, and its onInitializeAccessibilityNodeInfo receives an "o" NodeInfo and sets the class name to Button so services announce the text as a button. In the attribute handling, the font resource id is read from R.styleable.ItauSimpleItem_android_fontFamily with -1 as the default and passed to FontLoader.loadFont inside a try block. On failure it only logs, and the current typeface stays on the text and toggle views. None of these "o" names say what they are, yet the delegate, node-info and font loader each map onto a well-known AndroidX API.

The cleanest fix is to use those AndroidX types directly rather than keep thin wrappers. AccessibilityDelegateCompat has the same onInitializeAccessibilityNodeInfo hook, taking an AccessibilityNodeInfoCompat, which supports setClassName. ResourcesCompat.getFont loads a font by resource id from a Context. Since the code already calls ViewCompat, the AndroidX core dependency is probably present. R should come from com.daldadex so the styleable resolves against the SDK's own resources. The data type belongs in the component's model package, next to the util package the file already imports ViewUtils from. I'll leave ClickableHolder.Bindable alone for now. It still needs a look, but changing it would widen the scope to every bindable view.

One edge case is the -1 default when no fontFamily is set. ResourcesCompat.getFont probably throws a resources-not-found error for an invalid id. The existing catch of Exception absorbs that and keeps the current typeface, so the missing-attribute path still only logs. The mode logic in bindData calls getMode on the data first, so the new model type must expose getMode and every other accessor bindData uses. Whatever code builds and passes the old data type, such as adapters and sample screens, has to move to the new type. The old "o" classes can go once nothing else references them, which needs checking across the project.

Tests should pin down three things. The node info for the text view reports Button's class name. Inflating without a fontFamily attribute does not crash and leaves the default typeface, while a valid font is applied to both text and toggle. Binding data in modes 0, 10 and 20 gives the same child-view visibility as before, including the mode 10 case where a non-empty right icon is still shown.